RegistroConfiguracionPsicologica and the other activities in the app import and extend android.support.v7.app.e_2, an unclear name that does not match the usual support-library base class. They should extend the standard AppCompatActivity so that they build against the support library and behave as normal compat activities.

Right now RegistroConfiguracionPsicologica imports android.support.v7.app.e_2 and extends it. I can't tell what e_2 is supposed to be. The class already relies on the support library's RecyclerView and LinearLayoutManager, and the intended base is very probably AppCompatActivity. The same import and extends clause appear in DetalleTopico, Reporte_Simulacro, ValidarToken, SplashActivity, DetalleApoderado and several other activities. Fixing only one file would leave the rest stuck on the same unclear reference, so I'll change every activity in the same pass.

In this file the fix is small: I change the import and the superclass and leave the class body alone. If anything in the body calls methods that exist only on e_2, it needs a look. The same goes for the manifest themes, which probably have to be AppCompat themes for AppCompatActivity to start. Once it compiles, a test should check that each activity launches and its onCreate runs without a theme or inflation error.